The intent extra key "EXTRA_JSON_STRING" and the analytics event names such as "load_weather_15days" are typed out as raw strings in every activity and in the home fragment. If a sender and a receiver ever spell one differently, the screen crashes or the analytics data splits, and nothing catches it at build time. These keys and event names should each be defined once and shared by every place that uses them.

Right now DailyActivity reads its weather list with intent.getStringExtra("EXTRA_JSON_STRING")!! and logs "load_weather_15days" on refresh. HomeFragment builds the intent with its own copy of the same key. Nothing ties the two spellings together, and the !! turns any mismatch into a crash when the activity opens. HourlyActivity and SuggestionsActivity follow the same pattern. I plan to move the extra key and the event names into ObjectUtil in the util package. DailyActivity will then use ObjectUtil.EXTRA_JSON_STRING and ObjectUtil.EVENT_LOAD_15DAYS.

The values have to stay exactly as they are today. If the event string changes, the analytics backend starts counting a new event and the history breaks. The key itself can change as long as every sender and receiver changes with it. I could define a companion constant inside DailyActivity instead, but HomeFragment sends to three different activities, so one shared holder fits better. I'll convert all senders and receivers together: HomeFragment's three putExtra calls, the Hourly and Suggestions readers, and those activities' event names. A test should pin that each event constant still equals its old literal, and that DailyActivity parses a list sent from HomeFragment.